The modify-phone screen no longer builds against the current shared helpers. The single-button message dialog, the picture-code dialog and the router helper have changed their listener types and method names, and the screen still uses the old forms. It has to compile again and behave exactly as before. On a successful change, a confirmation closes the screen and sends the user to login. The code dialog requests an SMS code for the number typed at submit time. The bind-device flow still routes to the main screen or offers the set-password path. Other screens need the same kind of fix.

Today the screen talks to three helpers in forms they no longer accept. It assigns a bare Kotlin lambda to `confirmDialog.listener` on `MsgSingleDialog`. It sets `codeDialog?.listener` to an object implementing `CodeDialog.OnCodeListener`, whose `onSubmit` takes a nullable `View?`. It calls `RouterHelper.getInstance().navigateTo(...)` in four places: with the activity and the login route, with the activity and the main route, with only the login route, and with the set-password route plus extras. None of these match the helpers as they stand now, so the file fails to compile. The logic around them is fine.

The cause is an API shift in the helpers, not a behaviour bug. The confirm listener is probably declared as a Java-style interface, `MsgSingleDialog.ConfirmListener`, and not as a Kotlin function type. Kotlin does not SAM-convert a lambda on a property assignment, so I wrap it in the `ConfirmListener { finishActivity() }` SAM constructor. Turning it into a `setListener { }` call would also work, but the SAM constructor keeps the property-style line the file already uses. The code dialog no longer exposes a `listener` property, so I pass the same anonymous object to `setOnCodeListener(...)`. `onSubmit` now declares its view as non-null, so the override has to take `View`. A mismatched nullability on an override is an error, not a warning. For the router, the rename to `navigate` keeps the same overloads, so each call site keeps its arguments and only the name changes.

I want the behaviour to stay exactly the same. The confirm dialog still cannot be cancelled by touching outside it, and it still finishes the activity. `onRefresh` still reloads the picture code. `onSubmit` still overwrites `smsmode` and reads `edPhoneNumber` at submit time, so the code goes to whatever number is in the field then. The finish path still opens login only when `phoneModified` is set. The bind-device branch still writes the token before routing to the main activity. Otherwise it shows the double dialog, whose negative action goes to login and whose positive action forwards the bundle to the set-password screen. The double dialog's `bundleListener` keeps nullable parameters, and I leave it alone because that is not what breaks.

The same adaptation is needed elsewhere. The forgotten-password screen uses `setListener` on the code dialog with a nullable view. Other screens use property-style access on the grid adapter and the swipe list, and the prefs `readString` name. Each needs its matching call, and I should grep for any remaining `navigateTo` uses.

A Robolectric test should pin these points. Tapping the confirm button after a successful change finishes the screen and opens login. Submitting the code dialog sends the selected `smsmode` and the current field text. The bind-device negative and positive actions reach login and set-password, and the positive one carries its extras.